The camera activity keeps the inflated popup menu view in a field called layout_2. The name says nothing about what it holds, so the resolution menu code is harder to read. Give it a descriptive name. Nothing the user sees should change.

In XRHCameraActivity, popMenu inflates R.layout.popup_view into a LinearLayout field named layout_2. It then looks up lv_dialog from it for listView and wraps it in a 300 by 400 PopupWindow. The name looks like a leftover placeholder and sits awkwardly next to itemLayout, listView and popupWindow. The same cleanup is running across the project: tittleTV becomes titleTV, the heartbeat Runnable gets a real name, and H264CodecUtil's Width, Height and NV21Data become lower camel case. So I am renaming this field to popupLayout, which says it is the popup's root view.

It is a private field, so the rename stays inside this class. I still need to search the rest of the class for any other uses of layout_2 beyond popMenu so none are left stale. Behaviour does not change: same layout, same size, same focusable flag, same background drawable. A compile and a quick check that the resolution popup still opens cover it. No new test is needed.